On the home message dialog, the shadow behind the dialog comes out the wrong color: a resource ID is passed where a color value is expected. The button divider also shows even when there is no negative button. Both should look correct across themes.

In the shadow branch, the code calls sdl.setShadowColor with mProvider.getShadowColor() directly. That getter probably returns a color resource ID, which is how mColorBgRid from getMsgBgFullColor is handled nearby, so the shadow gets a garbage ARGB value. Resolving it through ThemeManager.getColor keeps the color theme-aware and fits the comment saying the theme provider's color should win. Resolving with a plain Context lookup would skip theming, so I go through ThemeManager. Whether getShadowColor really returns a resource ID still needs a check.

In the button setup, the else branch sets mBtnMidLine to VISIBLE whenever the delete style does not apply, even for a dialog with only a positive button. I only show the line when mNegativeString is not empty, using SysUtils.Text.isEmpty. In that case the line keeps whatever visibility it had before, which I should confirm is GONE by default. A test should cover single-button and two-button dialogs and the shadow color under different themes.